Three item and money actions never reach the server correctly. Transferring money always names recipient 0 instead of the character the player has focused, the same one a trade would go to. Refining or brewing always sends item 1 rather than the item the player put in on the panel. Feeding a pet from the bag changes things only on the client and never tells the server. The server should receive the right recipient, the right item and the feed request, so that its copy of the bag and money stays correct and comes back to the client.

Right now `transferMoney` calls `payment(3, 0, amount)`, so the id is always 0 whoever is selected. The refine and alchemy paths in `Purchase` call `itemAction(ItemPanel.ALCHEMY, 1)` or `itemAction(ItemPanel.REFINE, 1)`. That literal 1 lands in the item id slot, so the request names item 1 whatever was put in. `FeedPetConfirmAction` takes the food's price, adds the item to the pet's items and shows a message. It sends nothing, so the server's bag never changes.

For the transfer, I use `GameCanvas.gameScene.focusedId`, which is the character a trade targets. If there is no scene I send -1, so the request cannot land on a real id. For refining, I add a small `refine(kind, count)` to `Service`. It sends the id of the first element of `ItemPanel.instance.items` when `ItemPanel.canTrain()` holds, and -1 otherwise. Doing it here keeps `Purchase` unchanged apart from the call. The request has no count field, so `count` is accepted but not sent. I keep it anyway so the callers read naturally. The -1 guard matters because `elementAt(0)` on an empty panel would throw. I still need to confirm that `canTrain()` really means at least one `Item` is present.

For feeding, I add a new activity code `FEED_PET = 72` after `ACTIVITY_INFO = 71`, with a `feedPet(itemId)` request that carries an int id. `FeedPetConfirmAction` calls it on confirm. `FeedPetAction` builds the confirm through a new constructor that targets `myChar`. The server is expected to send the bag back. Tests should pin these requests: `PAYMENT kind=3 id=2001 amount=250` after selecting 2001, `ITEM_ACTION kind=21 item=4` for the panel's item, and `FEED_PET item=1` followed by the bag's quantity dropping.